The session-building code in SessionProvider copies encrypted key and IV bytes into single-use String locals before putting them into the JSON payload. This adds clutter with no purpose. It should be tidied to match how the body field is already handled, with no change in behaviour.

In SessionProvider, the session JSON is assembled by encrypting the AES key and IV with EncryptHelper. Each result is turned into a String held in a local, keyFinal or ivFinal, which is used once for "sign_key" or "sign_iv". A few lines below, the body field passes new String(encryptBody) straight to jsonObject.put. The temporaries serve no purpose and only make the block inconsistent. I am inlining them so all three encrypted fields follow the same pattern. This is part of a wider cleanup of redundant locals and expressions, like the unused litpic in UpdateUtils and the split Pattern declaration in VerifyCodeView.

The conversion stays exactly the same: the same new String(byte[]) with the platform default charset, the same keys, the same order of puts. The output JSON should be identical. I am deliberately not touching the charset or encoding, because that would change what is sent. No other code refers to the locals, so nothing else has to change. A test only needs to confirm that the generated session JSON still contains the same "sign_key", "sign_iv" and "body" values for fixed inputs.